In the alternative editor, switching from an alternative that has an input data set to one without one can leave the time step control showing the previous alternative's step. Saving then overwrites the second alternative's own stored time step. The editor should always show each alternative's stored time step, and saving without edits should keep it unchanged. Without that, a run can quietly use the wrong step.

The risky path is in how the run control panel fills its time step combo when an alternative is selected. My suspicion is that the step is taken from the input data set when one is set. When it is not, the combo probably keeps whatever it last showed, and saveForm writes that value back. I still need to check how AltRunControlPanel handles the missing data set case. It should fall back to the alternative's own stored increment rather than leave the combo alone. This file only gains a regression test, so the test has to describe that case precisely.

The setup needs two alternatives on one network. The first, hourly, has a saved TSDataSet path and setTimeStep(1, 2). The second, daily, has no data set and setTimeStep(1, 3). Both are saved. On the event thread, the test fills the editor and selects hourly. It then calls setModified(false) so that switching does not offer a save, and selects daily. At that point the combo read through getTimeStepCombo must show "1 Day". saveForm must return true, and afterwards daily.getTimestepIncrement() must still be 3. Selecting the data-set alternative first matters, because that is what leaves a stale step in the combo.